The log statistics switch in NastaveniServiceImpl picks its grouping (hours of the day, days of the month, months of the year) by bare integers 0, 1 and 2. Readers can't tell which number means which grouping. The service should use named, shared meanings that callers and clients can also rely on.

Right now the method treats a null type as 0, meaning the default branch that buckets by hours of the day. It then switches on type, with case 1 for days in the current month and case 2 for months of the year. Only comments explain these numbers, and whoever builds the request has to know the same magic values. The meaning belongs with the DTO that carries the statistics, so I'll give LogsDTO named int constants DAY, MONTH and YEAR and use them for the null default and in the case labels. For them to be valid case labels they have to be compile-time static final int constants. Their values must stay 0, 1 and 2 so existing callers keep working.

An enum would be tidier, but the parameter is an Integer that may arrive from a client, and changing its type would ripple into the interface. Callers elsewhere probably still pass literals and need a look to switch to the constants. A test should check that null, DAY, MONTH and YEAR each still produce the same bucket counts as before.